Calls to LoggerHolder.log in the WeChat pay helper, and in several other files, pass the log level as a bare integer: 6 for ordinary progress messages and 3 when an exception is caught. Nothing at the call site says what 6 or 3 mean, so a reader has to know the logger's numbering by heart. That makes mistakes easy and reviews slow. Each call should state its level by its meaning, informational or error, using the SDK's shared definitions. The logged output must not change: same levels, same messages, same source locations.

In this helper, every LoggerHolder.log call passes its level as a literal. launchWeChatCashier logs the parameters and the launch at 6. PayResultCallback.invoke logs the incoming response at 6, and logs the pay-result code and message at 6. The catch around the caller's resultCallback logs the exception at 3. The numbers carry no name. The other files being touched follow the same pattern, with 6 for normal events and 3 for denials, failures and an empty tips event. One doc comment even spells out "at level 6", which shows how much the bare number gets leaned on.

The SDK already has BriretixSdkDef in the appcommon define package, and it carries level constants. kLogLevelINFO and kLogLevelError are the names that fit here. I need to confirm they hold exactly 6 and 3, because the point is that the output stays the same. If they map to other values, the level attached to these lines changes, and any filtering downstream changes with it. I'd rather use the shared definitions than declare private constants in this object. Private copies would drift and would not help the other call sites that have the same problem.

The work here is mechanical. I import BriretixSdkDef and swap each literal: 6 becomes kLogLevelINFO and 3 becomes kLogLevelError. The tag, message, throwable, file name, function name and line arguments stay as they are, even where the hard-coded line numbers look stale. Fixing those is a separate concern. Control flow stays untouched. The callback is still added before sendReq, responses of other types are still ignored, and removeRespCallback still runs in the finally block.

The sibling files get the same treatment: the permission listener and permission callback, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog and PasswordLoginView. The multi-line call in PasswordLoginView passes the level on its own line, so it needs care. A search for remaining LoggerHolder.log calls with numeric first arguments would catch stragglers. There is little worth testing behaviourally here. A small check that kLogLevelINFO equals 6 and kLogLevelError equals 3 would pin down that the replacement preserves behaviour.